The observer base class and the resource helpers are getting a cleaner API. Observers will take their screen or request details through a single constructor argument named `requestInfo`, and success and error resources will be built straight from the type, as in `SuccessResource.create()` and `Resource.errorFrom(e)`, with no `FACTORY` holder in between. The view models still use the old forms: `analyticsScreen` or `screen` arguments, explicit type parameters and `FACTORY` calls. Every call site, including the login flow, needs to move to the new API so the project builds again. No user-visible behaviour should change.

Every inner callback in `LoginViewModel` extends `BaseObserver` and passes its `Screen` (a name and an analytics key) as `analyticsScreen`. Across the file, many of the outcome holders are set with `SuccessResource.FACTORY.create()`. This covers `loading`, `username`-adjacent flags, `loginSuccess`, `loginNotFound`, `sessionEnded`, and the `*Started` holders in `autoLogin`, `oauthLogin`, `activateUser`, `resetPassword`, `forgotPassword`, `requestPasswordReset` and `registerUser`. Other view models use the same patterns with small variations. `HomeViewModel` passes `screen =` along with a type argument on `BaseObserver<Any>`. `EnquiriesViewModel` uses `BaseObserver<UserEnquiryDetailsResponse>` and also calls `Resource.FACTORY.errorFrom` and `Resource.FACTORY.success`.

The need comes from the shared base types. The observer's screen parameter is being unified under one name, `requestInfo`, and the generic parameter is being dropped from the call sites. The resource factories are becoming directly callable on the type, probably as companion or object members. With `FACTORY` gone, the old call sites no longer resolve, so this is a mechanical migration. I leave the callback logic alone.

I could keep a `FACTORY` alias or a deprecated `analyticsScreen` overload in the base class so call sites could migrate gradually. I would rather not. Two spellings for the same thing invite drift, and the old names were inconsistent anyway: `analyticsScreen` here and `screen` elsewhere. Updating every caller at once gives one vocabulary. It also makes the compiler the checklist, because any caller I miss fails to build instead of silently using a stale path.

There are a few spots to watch. `LoginCallback` passes a positional `false` before the named screen argument. Kotlin allows a positional argument before named ones, so I only rename the named part and keep `false` in first position, assuming the new constructor keeps that parameter first. I still need to check that ordering against the base class. I keep the `Screen` values exactly as they are. `ForgotPasswordCallback` and `ForgotPasswordAltCallback` deliberately share `Screen("ForgotPassword", "account_resetpassword")`, and `ResetPasswordCallback` reuses the same analytics key under a different name. None of this should change. The existing quirks stay as they are too: the `!!` on `ActionResult.success`, `setValue(null)` on the error holders, and `email.toString()` turning null into the string "null". Those are separate concerns from this rename.

Outside this file, every `BaseObserver` subclass and every `FACTORY` use has to move. That includes the enquiry observer, `ProfileViewModel`'s callbacks, `HomeViewModel`'s subscribers and `EnquiriesViewModel`. Where a subclass reads a typed `result`, such as `result?.userEnquiryDetails` in `EnquiriesSubscriber`, I need to confirm it still type-checks once the type argument is gone. It may need a cast like the `getResult() as ActionResult?` pattern the login callbacks already use. Some files not covered here probably use the same APIs, so I will search the whole project for `FACTORY.` and for `analyticsScreen =` and `screen =`.

Tests should pin down that behaviour is unchanged. `LoginCallback` should map `resultType` 0, 5, 1, 2, 3, 99 and 4 to their holders, and a null result should update only `loading`. Every completion path, and every error path a callback overrides, should still post a success resource to `loading`. The started holders should fire before the request is subscribed. It would also be worth asserting that each observer still reports the same screen name and analytics key through `requestInfo`, because a mistyped argument there would compile but break analytics quietly.